When a player switches account inside the RhSDK's own account screen, the game is told only that the old account logged out. It never hears that the new account logged in, so the player is left stranded at the login screen even though the SDK already holds a valid session. After a switch, Unity should receive a logout followed by a login that carries the new account's uid as passport and its token as password.

In YueeyouiComponent, the switch-account listener's onSuccess already fills channelInfo with the new passport (rhSdkUid as a string) and password (accToken). It then calls only EventManage.getInstance().logout(). The game treats that as a plain logout and waits for a login that never arrives. The details the game needs are already in channelInfo, so the fix is to follow the logout with EventManage.getInstance().login(channelInfo). I keep the logout in place and put login after it, so the game first drops the old account and then takes on the new one. Reversing them, or sending only the login, would leave the old session half-alive on the Unity side.

A test can't open the SDK's account screen. What the screen does in the end is call the listener that the component registered on RhPlatform, and I reach that listener through the private field switchAccountListener on RhPlatform.getInstance(). Reflection keeps the SDK free of a test-only accessor. It does mean loginAndLogoutGiveUnityResults now has to declare throws Exception. I add the check at the end of the existing login/logout test so the component is already set up.

The test calls onSuccess with a token for uid 42 and token t-42. It then checks that the second-to-last Unity message is a logout and the last is a login whose data has passport "42" and password "t-42". That pins down both the order and the uid-to-string conversion. I read the sequence through GameApp.unityMessages(), and whether that helper already returns the full ordered list still needs a look.